In the join-ride-share screen's handler, the result of a join request is held in a local named `cancelOrderResponse`. That name looks copy-pasted from cancel-order code and misleads anyone reading the join flow. It should read as a join response, with behaviour unchanged. The company popup's colour string is likewise misnamed `text`.

In the `MSG_JOIN_RSO_RESULT` case, the handler casts `msg.obj` to `JoinRsoResponse` and stores it in `cancelOrderResponse`. If it is null, it shows the no-connection error dialog. On success it logs, calls `shutdown()`, sets `RESULT_OK` and finishes. Otherwise it logs `ErrorCode`, shows `getStatus(...)` in an error dialog, calls `shutdown()`, sets `RESULT_CANCELED` and finishes. Nothing here cancels an order, so the name is probably left over from copying. I'm renaming it to `joinResponse`, a pure rename scoped to this case block. The "create rso" log text is also slightly off for a join, but I'm leaving it alone because people may grep logs for it.

In `CompanyPopupLayout`, the value from `ResourceManager.getColor("color_neutral")` is named `text`, yet it is a colour string fed to `Color.parseColor`. I'm renaming it to `color`. The null check and the existing behaviour on malformed values stay as they are. No test change is needed beyond confirming it compiles, since behaviour is identical.